Several chat message types render or behave wrongly. When I share a room or a game room to a friend, my own card in our chat stays empty while the fields meant for the other side's layout get filled. A shared moment without pictures still shows its empty card area. After a voice message finishes, auto-advance to the next unplayed incoming voice message marks the wrong row as selected. Joining an activity from a room-card message opens with the wrong details. All of these should work properly, since they are core parts of chatting and sharing rooms.

I start with the self-side bind in the message adapter. For `type == 2` it casts to `RoomCardHolder`, and for `type == 3` to `GameRoomHolder`, but every view it fills is an opposite-side one: `getOppositeRoomAvatar`, `getOppositeRoomName`, `getOppositeRoomId`, `getOppositeRoomHint`, `getOppositeJoinLabel` and `getOppositeJoinButton`. The game room branch does the same through `getOppositeGameIcon`, `getOppositeGameName`, `getOppositeGameRoomName`, `getOppositeGameRoomId` and `getOppositeGameJoin`, plus `getGameHintView`. So the sender's own card keeps blank fields, and its join button gets no listener. The fix is to call the self getters throughout: `getSelfRoomAvatar`, `getSelfRoomName`, `getSelfRoomId`, `getSelfRoomHint`, `getSelfJoinLabel`, `getSelfJoinButton`, and for games `getSelfGameIcon`, `getSelfGameName`, `getSelfGameRoomName`, `getSelfGameRoomId`, `getSelfGameHint` and `getSelfGameJoin`. The data sources, the `ChatClickListener5`/`ChatClickListener` arguments and the room-type label mapping for types 1 to 5 stay as they are. A room type outside that range still leaves the label untouched, and a non-positive game room id still leaves the id line alone. I need to check that those self getters exist on both holders. The game hint one in particular has a different name from its current counterpart.

The moment share bind has a plain no-op. It sets `getMomentPicGrid` visibility from `getMomentPicGrid`'s own visibility. The comment above it says the picture container follows the grid, so the target should be `getShareCardLayout`. Then a moment without pictures collapses both. I'll confirm that getter names the container the comment means.

The voice auto-advance is subtler. When `count > previous`, the code sets `selectedPosition = previous + 2` before scanning from `i` for the next incoming sound element. That hard-codes a position whatever row actually matches, and the comment even admits it ends as 5 for a previous of 3. The right starting value is -1, so nothing is selected unless the matched row's click sets it. I'll rewrite the comment to say that. I won't try to compute the matched index inline, because the click path is probably what also starts playback and should own the selection. Setting it here too would risk two sources of truth.

In the room-entry helper, the branch for `getLocalCustomInt() == 0` calls `joinActivity(roomId, type, msg, msgType)`. Judging by the other call sites and the parameter meaning, `joinActivity` probably expects the type and chat type first, so it should get `type, chatType, msg, msgType`. I still need to read `joinActivity`'s signature to be sure `chatType` is in scope and in the right position. Passing `roomId` there likely compiled only because both are ints.

For edge cases, recycled holders matter. The self views now get filled, while the opposite views on a self row stop being written. That is fine only if the layout hides them for self messages, which I should confirm in the holder setup. The label text for unknown room types is still carried over from a recycled view, and this work doesn't change that.

A test should pin down the visible symptom. Alice shares a room named "Sunny Room" to Bob through the share-to-friends screen's send. Then the chat with Bob shows a row whose self room-name view reads "Sunny Room". That proves the self side is bound. Similar checks would be worth adding for the game room card, the moment card collapsing without pictures, and selection after a voice message ends, but the room card case is the core one.